The interpreter's instruction executor and the tone generator are full of casts that do nothing: values cast to the type they already have, or to a type they widen to on their own. The IDE and compiler warn about each one. The warnings bury the ones that matter, and the casts make readers wonder whether a conversion is meant to happen. I want these redundant casts gone so the code reads plainly and the warnings list is clean. Behaviour must stay exactly the same: same values stored, same messages, same sample counts.

Several spots in execInstruction and nearby methods cast for no reason. Storing into subrVar for cases 46 and 48 casts the results of popBitmap and popWindow to Bitmap and ExctrWin. The slot is probably an Object array and those methods probably already return those types, so the casts add nothing. The directory dialog casts getName() to CharSequence when filling items, but a String already is one. When the window goes into its scroll frame, win.scrollFrame is cast to ScrollView only to call addView, which its declared type already provides. In execRead, readChar() is cast to int before being stored in intVar, and a char widens to int on its own.

Two casts need a closer look because they sit inside arithmetic. In extendedCode, (short)(ebuf[epos++] & 255) + 255 masks to the range 0 to 255, which always fits in a short. The cast cannot change the value, so the offset byte still maps 0 to case 255 and 3 to case 258. In SoundGen, the (double) wraps the whole product sampleRate * ms, so the multiplication happens before the cast in either form. Math.ceil takes a double, so the argument widens anyway and dnumSamples stays the same.

The error message for an invalid argument type casts stack[stkLev].type to int before string concatenation. This is only harmless if the field is a byte, short or int. If it were a char, dropping the cast would print a character instead of a number. The same field is compared against 16 right above, and the compiler flags the cast as redundant, so it is probably already an integer type. I will still check its declaration before removing the cast.

I am not reworking any of this logic, only removing casts, so nothing else needs to change. A test should pin down that extended opcodes still dispatch to the same cases. It should also check that reading a type-2 value yields the same int, and that the invalid-argument message still prints the type as a number. Finally, a 250 ms tone at 8000 Hz should still produce 2000 samples.